The header of the "mine" tab still reports its clicks and exposures through the old generic server reporter and the old bonus reporter calls. It also still drives the login select button and the tab bar through their old members. Other parts of the mine tab now report through the user-center reporting, and the header should match them. Background and avatar clicks should be counted as user-center events. Account event type 3 should clear the select button's selection. Loading data and unselecting the tab should only bind and release the tab bar's red dots.

Today the header view holder sends its zoom-area taps and its logged-in header taps through ServerReporter's reportHeaderZoomClick and reportHeaderClick. The login-tip and check-in exposures go through MineBonusReporter's reportLoginTipExposure and reportCheckInExposure. The unlogged-in select button is touched in two ways. refreshState is called on account event type 3, and its checked field is read to build the cell state for the title, subtitle and tips entries. After data loads, the tab bar is shown with show(), and hide() hides it again when the tab is unselected.

The presenter and the tab bar view are moving their reports to UserCenterReporter, with calls named after what the user did, such as reportUserFavorites. The header is the odd one out. I want its two click reports to become reportMineBackgroundClick for the zoom group and zoom logout, and reportMineAvatarClick for the logged-in header. I'll point the bonus exposures at trackLoginBonusExposure and trackBonusCheckinExposure. I am not wrapping the old reporter or keeping both calls. A dual report would count every click twice, and the reporting here should have one source.

The select button changes both in name and in meaning. On type 3 the button's selection should be cleared, not re-read, so the call becomes clearSelectStatus, and I'll update the comment so it no longer says "refreshes". The title, subtitle and tips cases read selected instead of checked. The tips case keeps its local checked flag, which is set to true only when the button is selected, so setCellState(3, ...) still gets the same value as passing the field directly. The guards stay as they are. onAccountEvent still checks that the unlogged-in header view and its select button are non-null. The click cases still assume the button exists, as the existing comment says.

For the tab bar, the header should not control the whole bar's visibility. onDataLoaded will call showRedDot and onTabUnselected will call hideRedDot, and I'll reword the comment so it says the red dots are bound and then let go. The null check on getMineTabBarView stays in both methods. Whether the bar itself is still made visible somewhere else needs a look in the tab bar view. If it relied on show() to appear, it could now stay hidden after load.

The conditions around the exposures do not change. The login tip is reported only for a non-empty message while logged out, and always before setTipText. The check-in exposure fires only when the red-envelope check-in view is GONE (visibility 8) and the sign URL is non-empty, so repeated updates don't report again. The setCellNumber values "huawei" and "qq" and the setSelectedIndex(-1) calls stay the same. Every other caller of the old ServerReporter header methods, of the old bonus methods, and of refreshState, checked, show and hide needs to be found and moved in the same change, or the build breaks.

A test should check that tapping the zoom group or zoom logout sends exactly one background-click report and that tapping the logged-in header sends one avatar-click report. It should check that account event type 3 clears the button's selection and that other types leave it alone. The cell state passed for ids 5, 2 and 3 should follow the button's selected value. Check-in exposure should fire once on the GONE-to-shown change with a sign URL, and not again on later updates. onDataLoaded and onTabUnselected should reach the red-dot calls, and neither should throw when the tab bar view is null.